The stats snapshot listener is typed against a project-local snapshot wrapper and listener interface rather than the Firestore SDK's own types. The listener should work with Firestore's document snapshot and event-listener types directly, consistent with the rest of the code now moving to the real Firestore API.

Right now StatsSnapshotListener implements a local SnapshotListener and casts the incoming value in onEvent to a local Snapshot before mapping it into a UserTrackFirestoreParentModel and pulling multi-tracker stats. The comment notes that the error argument is never read and that a null snapshot or model clears the stored stats to null; that behaviour should stay as it is. The mismatch is that the onEvent signature already takes FirebaseFirestoreException, so the class really is a Firestore listener wearing local types.

I'll switch the interface to Firestore's EventListener and the cast to DocumentSnapshot, keeping the raw onEvent(Object, FirebaseFirestoreException) shape so the body stays unchanged. TaskCompleteListener2 and the Kotlin files move to the same SDK types in step, so the local snapshot classes probably go unused and need a look before removal. A test should pin that a null value or a null mapped model results in null stats, and that a valid document publishes its multi-tracker stats.